The sound API's "update" name is misleading. Calling update on a sound or engine does not refresh anything; it only restarts sounds the engine paused when it was disabled. Callers and subclass authors can't tell this from the name. The API should say plainly what happens when sounds are re-enabled.

Right now setEnabled(false) calls pauseSounds(), and setEnabled(true) calls the abstract onUpdate(). Both subclasses, SoundManager and SceneController, implement that by calling updateSounds(), which calls update() on every registered SoundSource. In SoundPlayer, update() only starts the media player when the engine is running, the sound is enabled, it isn't playing, and pausedByEngine is set. In Sprite it resumes the stream. So "update" really means "resume what the engine paused," and the hook runs when the engine is enabled. I'll rename the hook to onEnabled, the helper to resumePausedSounds, and the source method to resumePaused, which names both the trigger and the effect. I'll keep resume and onResume as they are, since they serve a separate path.

The rename has to reach both engine subclasses, the abstract SoundSource, SoundPlayer, and Sprite. Sprite's reset() becomes restart(), because reset next to resume reads badly. Javadoc that mentions update also needs fixing. Any other callers of update or reset probably still need a look. Behaviour should not change, so tests should check that disable-then-enable restarts only the engine-paused sounds and leaves sounds rewound by stop silent.